The class that builds a reading plan's list of days is called ImportScreenItems_1. That name says nothing about what it does and suggests it belongs to the import screen. It should have a name that says it produces a plan's day rows, so readers of PlanScreen and the files around it aren't misled.

PlanScreen builds its lazy list from a start or progress item and a pace item, then hands the rest to ImportScreenItems_1, passing days.next(plan), plan, days, nav and the translation, and applies the result to the list scope. That class sits beside ImportScreenItems, which takes a result launcher for saves. The shared prefix implies the two are related, but its own doc comment describes the days of a reading plan, led by a closing header when there is no current day. I'll rename it to PlanDayItems rather than move it or wrap it, since only the name is misleading.

The constructor parameters and their order stay as they are, so each call site only needs the new name. Besides PlanScreen, the header comments in this file and in the rows file both name the class and must follow. I still need to search for other references. The behaviour doesn't change, so a successful compile and the existing plan-screen tests, if any, are enough.